The video screen's argument injection should not need an existing value for lastData. Only some launch modes pass that extra. When a launch omits it, or the intent has no extras at all, lastData should stay unset and the screen should still open normally.

Today the injector assigns lastData from the intent's extras. It passes the field's current value twice: once as the getString default and again as the elvis fallback when extras are null. That means substitute.lastData is always read before anything is written. This only works if the field already holds a value. If lastData is declared (or is being changed to be) a lateinit, not-null property, that read throws on every launch. It throws even when the key is present, because the default argument is evaluated first. The same problem arises whenever there is no sensible initial value to fall back on.

The fix is to write lastData only when the extras contain a non-null string for the key, and never read it here. Keeping the old "fall back to current value" pattern, as childIndex still does, cannot work for a field that has no value yet. So the childIndex line stays as it is.

I still need to check that VideoActivity reads lastData only in the modes whose callers put it. If lastData is lateinit, an isInitialized guard may be needed elsewhere.

Tests should cover three launches: with the key, which sets lastData; without the key; and with no extras at all. The last two should not crash and should leave lastData untouched.